On several screens, including the ship summary screen, the 수요자 (suyoja) picker can show a list that was loaded for a different 거래처 (customer). This seems to happen after the customer changes and the 작목반 (jakmb) list is reloaded before the suyoja picker is opened. Each picker should reload its own list whenever the customer it depends on has changed since that list was last loaded successfully, so users never pick a suyoja that belongs to another customer.

Right now one field, previousCustCode, records the customer for two caches: the jakmb list and the suyoja list. The field comment says as much. When the suyoja fetch succeeds, it writes previousCustCode and previousJakmbCode, and searchSuyoja then compares both against retrieveCustCode and retrieveJakmbCode to decide whether to fetch again. The jakmb fetch probably writes previousCustCode too, and searchJakmb probably compares against it. Suppose the customer changes and the jakmb list loads first. previousCustCode then already matches the new customer, so searchSuyoja treats the customer as unchanged. If the jakmb code happens to be the same, it reuses the suyoja list from the old customer. The opposite can also happen: a suyoja fetch can move the marker and stop a needed jakmb reload.

I'll give the suyoja cache its own marker, previousSuyojaCustCode. Only the suyoja success path sets it, and only searchSuyoja reads it. previousCustCode stays for the jakmb path. I'm not merging the two checks into one reload, because each list should still be fetched only when its own inputs change. previousJakmbCode is still written by the suyoja success path, and whether anything on the jakmb side also uses it needs a look. The same shared-field pattern exists in the bill, ship-confirm, order-view and total-summary screens, so they need the same split.

A test should do this: load jakmb and suyoja for customer A, switch to customer B, let the jakmb list reload, keep the same jakmb code, then open suyoja. That must trigger a fetch. Loading suyoja must also not stop a jakmb reload after a customer change.